The upgrade screen's scroll-to-elevate behaviour and its inset handling lean on interfaces and helpers whose names are opaque (NestedScrollView.d_2 with a method called a, and H1.U_2.d_2.k for elevation), which makes the code hard to read and maintain. The handler should implement the standard androidx scroll-change listener and set elevation through the public compat API. The app bar behaviour must not change: raised away from the top, flat at the top.

ScrollAppBarHandler implements NestedScrollView.d_2 and j5.f_2 at once. Its callback a(NestedScrollView) casts the shared holder to ScrollHolder and checks scrollView.canScrollVertically(-1). It then sets the app bar elevation to 40 when the content can scroll up, meaning it is away from the top, and to 0 otherwise. The elevation goes through H1.U_2.d_2.k. The code also reads a WeakHashMap from H1.U_2.a into two local variables that are never used. Nobody can tell what d_2, a or k mean without chasing them down, and that is the readability problem.

I'll have the class implement NestedScrollView.OnScrollChangeListener. Its single method, onScrollChange, receives the view plus the new and old scroll positions. I'll ignore those positions on purpose and keep canScrollVertically(-1) as the deciding check, since it reflects the real "at the top" state. Elevation will go through ViewCompat.setElevation, and the dead WeakHashMap locals go away. The j5.f_2 role and the cast on holder stay untouched, so the ClassCastException risk described in the field comment remains as it is. The sibling UpgradeInsetsListener moves to WindowInsetsCompat, Insets and WindowInsetsCompat.CONSUMED in the same pass.

The registration site probably still passes this object where d_2 was expected, so it needs a look. It should become a setOnScrollChangeListener call. A test should scroll the view away from the top and back and confirm that the app bar elevation is 40 and then 0.